Coroutine bodies across the codebase read the suspension marker through an unclear local type, `_1pe` (and `_1PF` in one place), instead of the standard Kotlin coroutine intrinsics. That makes `invokeSuspend` hard to read and ties it to an opaque type. These bodies should use the standard Kotlin marker consistently.

In CollectionFlowLambda, `invokeSuspend` copies `obj` into `result` and then stores `_1pe.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The variant branches presumably compare against it and return it when they suspend. The name `_1pe` is unclear, but the field name and local name indicate it plays the role of Kotlin's `CoroutineSingletons`. The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons`, drop the `X._1pe` import, and type the local as `CoroutineSingletons`. The variant switch stays untouched.

In the Java files I keep the enum type rather than the top-level `COROUTINE_SUSPENDED` property, because Java cannot import that property directly and the local stays typed. The Kotlin files can use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I apply the same swap to the headmoji, gesture, rooms, quiet-mode and shape lambdas, including the one that uses `_1PF`. One thing to check is that whatever callers and continuations compare against uses the same singleton, so an identity check still matches. A test should assert that a suspending variant returns exactly the standard `COROUTINE_SUSPENDED` and resumes correctly.